The submit handler for a new teachers' message reads the date label into a local named `data`, which says nothing about what it holds. This makes the code harder to read. It should be named for what it holds, the submit date, and save the same values as today.

Right now the click listener on `btnSubmitMessage` copies `tvSubmitDate`'s text into a local called `data`. It copies the message text into `newMessage`. Then it writes the two separately: `data` goes under the "date" child of `mDatabaseNewMessage`, and `newMessage` goes under "newMessage". Someone reading the code later has to trace `data` back to see that it is the submit date. That is the only problem here. I'm renaming it `submitDate` to match the view it comes from. I'm doing the same kind of meaningful renames in the other screens too, such as `token`, `uid` and `complainStatus`.

This is a pure rename. The database key stays "date". The blank-input check, the two separate writes and the progress dialog all stay as they are. I'm deliberately not merging the two writes into one, even though the comment points out the brief inconsistency, because that would change behaviour. The rename touches only the declaration and the one `setValue` call. No test should see a difference. At most, I'd check that the "date" and "newMessage" children still get the label text and the message text.